The transaction summary bottom sheet builds its rows with its own older set of view helpers: text view, row layout and divider builders. Other payment screens use a different, shared set. We want this sheet on the shared helpers so that label/value rows and divider lines look and behave the same everywhere, and so the duplicate helpers can eventually go away.

Today, for each row, `TransactionSummaryBottomSheet` builds a label and a value text view with `generateTextView`, passing `row.textStyle` as `textStyle`. It wraps them with a standalone `buildRowLayout(context, label, text, rect, showDivider = true)`. Then it adds a `generateDivider` line with start and end margins when `row.topDivider` or `row.bottomDivider` is set. I'm switching to the shared context helpers: `createTextView` with `typeFace`, the `Context.buildRowLayout` extension with `tvLabel`, `tvValue` and `padding`, and `createLine` with `marginLeft` and `marginRight`. The text, size, style, the `Gravity.END` value alignment, the 16dp horizontal padding and the per-row top/bottom margins carry over unchanged.

The risky part is dropping `showDivider = true`. If the old row layout drew its own line, a row could probably end up with two dividers. After the switch, the explicit line stays the only divider, and the comment's rule holds: at most one per row, placed below when both flags are set. I still need to check that the extension's padding `Rect` maps left/top/right/bottom the same way as the old `rect`. A test should pin down the number of child views and where dividers sit for the top-only, bottom-only and both-flags cases.